The stored "auto-accept permissions" setting has no effect on the chat. When it is on, each permission request in a chat should be answered "once" automatically as it arrives, and no permission card should appear. Users who turned the setting on still have to confirm every prompt by hand.

Today the creator builds the session view model with a SessionSender event stream, quality monitoring and the tracker's running check. It then calls connect() and followPullRequests on it. Nothing feeds the stored settings into the view model, so its autoAcceptPermissions state never reflects what the user chose. I'm adding a followAutoAccept extension next to followPullRequests. It collects a Flow<Boolean> in viewModelScope and copies each value into uiState. That lets the view model stay unaware of the settings store. The creator supplies the flow by mapping application.settingsStore().settingsFlow to autoAcceptPermissions, which needs the map import. A live flow, rather than a one-time read, means toggling the setting mid-chat takes effect right away.

I also spread the also-block over several lines so the three calls stay readable, and I update the class doc to mention the auto-accept setting. The test should drive followAutoAccept with a StateFlow of true and emit a PermissionAsked event. It should then assert that a POST reaches the permission endpoint with response "once" and that no chat-permission card exists.